The view-binding classes, such as the currency picker binding SelectCurrencyBinding, look up child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX viewbinding library already offers. Lookups should go through the standard library so the project stops maintaining its own copy.

SelectCurrencyBinding's bind method fetches the toolbar, topLayout and recycler_view views with ViewFinder.findChildViewById. It uses a labeled missingId block: when a lookup returns null, it breaks out with id set to the missing resource. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. I'll switch the import and the three calls to it and drop the views.ViewFinder import. The null checks and the missingId flow stay as they are, because the library method probably also returns null for a missing child. The other binding classes get the same treatment (currency list, rate history, the favorites fragments), so the helper can likely go away.

One point needs care. FavoritesFragment currently calls ViewFinder.requireViewById, not the find variant. Its code already null-checks each result, so moving to findChildViewById seems to fit, but I'd confirm that requireViewById's throwing behaviour isn't relied on anywhere. A test should check that binding the layout still fills all three fields, and that a missing id still ends up on the missing-view path.